Opening a local video from the local video list shows the detail screen, but pressing start on the player does not play the chosen file. The player should play the local file whose path and title the list passes in, so users can watch their saved videos.

Right now onCreate binds the views with ButterKnife and calls initVideo2() straight away. Only after that does it read id, title, path and duration from the intent. The player is set up from title and path, so when initVideo2() runs, those fields are probably still null or hold stale values. As a result the player gets no usable source, and pressing start does nothing useful. The fix is to leave the ButterKnife.bind call where it is, because land_video has to be bound first, and to move initVideo2() down so it runs after the extras are read. That is simpler than passing the values into initVideo2() or re-initialising the player later. Anything else in initVideo2() that depends on fields set further down onCreate still needs a look.

A test should start the activity with an intent carrying id, title, path and duration, the way the list does. It should point path at a real clip, with ShadowMediaPlayer reporting a duration. Then it should click the player's start button and wait for CURRENT_STATE_PLAYING. That pins down that the given path actually reaches the player. To build the clip, the VideoAdd test's helper is reused.